The group settings screen works, but its code is very hard to follow. The fragment gets its context, host activity and string resources through methods with unclear names (t(), n(), T()). Its resume and view-teardown hooks are overrides named P0 and B0. A reader cannot tell which lifecycle stage runs the analytics call or the view unbinding. I want this fragment, and the sibling settings and data fragments, written with the standard Fragment names for these members and callbacks, so they are readable and safe to maintain. What the user sees must not change.

In GroupSettingFragment, bindSettingValues builds an ApiRepository from t() and loads the group detail. It shows the name, falls back to the Not_set string through T(R.string.Not_set) for empty home shop, leader and comment, and loads icon and cover images with t(). It wires context menus using n()?.menuInflater and n()?.closeContextMenu(). The click handlers and the context menu items start activities through n()?.startActivityFromFragment with request codes 1 to 6. The screen-view analytics call sits in an override named P0, and unbinder?.unbind() sits in an override named B0. From how they are used, t() is the fragment's context, n() is the host activity, T() resolves a string, P0 is the resume hook and B0 tears down the view. None of this can be read off the names, which is the real problem. Someone adding lifecycle work cannot tell where it belongs.

The fix is to write these in terms of the ordinary Fragment API: context, activity, getString, onResume and onDestroyView. I could instead add readable aliases in BaseFragment that forward to the cryptic ones, but that leaves two names for the same thing and keeps the odd overrides around. The overrides themselves must carry the real callback names anyway, or the hooks stop being recognisable. Using the standard members directly is the smaller and clearer step.

Behaviour has to stay identical, so I keep the nullability exactly as it is now. Calls on the host stay safe calls (activity?.…). The context stays the possibly-null context passed to ApiRepository, ImageLoader and the intent factories, as t() was. The two hard casts to BottomNavigationActivity, in onActivityResult and handleSupportCode, stay hard casts. They still throw for any other host, and I am not changing that here. In onDestroyView, unbinding still happens before the super call. onResume calls super first and then logs screenGroupInfoConfig with the activity, as P0 did. The Not_set fallback in the comment result branch also moves to getString, so that path matches bindSettingValues.

The same renaming applies in FriendsSettingFragment, PaidMemberPlanFragment and DataFragment. There, z0 becomes onDestroy, k0() becomes isResumed and K0 becomes onPause. Comments that mention the old names, like the one about where the ButterKnife views are released or where subscriptions are cleared, need rewording so they stay true. In PaidMemberPlanFragment there is a property assigned from the host activity. Where a property is also called activity, I need to check whether the name now shadows the Fragment's activity and whether the assignment still reads the intended value. Some calls on other objects, like toolbar.x or onBackPressedDispatcher.l(), have unclear names too. They are not fragment members, so I leave them alone in this pass. Other fragments that extend BaseFragment probably use the same helpers and need a look as well.

I should also check whether BaseFragment or anything else still calls P0, B0 or z0 by those names. If some caller invokes them directly, renaming the override would silently drop that call. The override names only make sense if they match the callbacks the framework actually dispatches.

Tests should pin down the behaviour, not the names. The group settings screen logs its screen view once per resume. Empty home shop, leader and comment values show the Not_set text, while an empty name shows blank. Each row launches its screen with the same request code as before. The unbinder is released when the view is destroyed. A returned support code of E9013 still switches to tab 2. On the friends screen, the links are enabled or disabled only while the fragment is resumed, but the back-navigation flag still changes when it is not.